In the pull-to-zoom header scroll view, after the image is stretched by dragging and released, it shrinks back to the wrong size instead of the initial width-fitted scale. Touches that arrive while it is shrinking back are also mishandled. The header should return to exactly its starting layout.

Right now initHead copies matrix into defaultMatrix before it calls postScale(scale, scale, imgHeight / 2, 0). So the saved state is the one from before the image is fitted to displayWidth. When the shrink-back ends by restoring defaultMatrix, the image goes back to its unscaled bitmap size, not the fitted size it started at. The fix is to take the snapshot right after postScale, and to update the comment to match. I am not resetting the matrix inside the animation instead, because the existing design already restores defaultMatrix, and fixing the snapshot point is the smaller change.

Separately, in the interception path, when isBacking is true the code calls super.onTouchEvent(ev). That is the wrong superclass hook. From an intercept method it should delegate to super.onInterceptTouchEvent(ev), so that ScrollView's own intercept logic decides during the shrink-back. A test should drag, release, and check that the final image matrix equals the one set up by initHead. It should also touch down mid-shrink and confirm the scroll view still behaves.